The SQL analyzer panel no longer fits the code around it, and one of its features is wrong. When "query to table" runs on several statements, every accepted table name gets the full editor SQL instead of its own statement. The panel also has to work with the connection manager's current calls for database managers and connections. Each new tab or reconnect still needs a connection of its own. The view's limit fields, isolation box and metadata toggle, and its server link, must be able to reach the panel. Other tools need a way to replace the statement under the caret.

Today the panel asks the connection manager for a database manager with getDbManager, and for new connections with openConnection. That happens in three places for the PID lookup: showing the connection in the tab title, refreshing the PID, and reconnecting. It also happens when spawning a child tab and when reconnecting. Those calls no longer match the manager, so I move them to getManager and getExclusiveConnection. The choice of getExclusiveConnection matters. The child-tab comment says the new tab gets its own connection so its transactions stay separate from the parent's. Reconnect also should not end up sharing a pooled connection with another panel. An exclusive connection keeps that behaviour, where a shared detail would break it quietly.

The real bug is in query-to-table. The loop walks the parsed segments and asks for a table name per segment. A cancelled or blank name skips that segment. But the call still passes `sql`, which is probably the whole statement text, so each table would be filled from the entire script, or the server would reject it. The call should send segment.text. I move to queryToTable2 at the same time, since that is the manager's current entry point. I keep the skip rule and the one appended "Server Message" per accepted name exactly as they are.

Next is wiring. The view's key listeners on the two limit fields call updateResultState and updateEditorState. The panel only has storeMaxRows and storeMaxChars. I add those two names as thin delegates rather than renaming the store methods, because other callers likely still use storeMaxRows and storeMaxChars. The delegates keep the MAXROWS and MAXCHARS preferences and document properties written in one place. applyIsolation and showMetadata are private today, so same-package listeners in the view cannot reach them. I make them package-private and final, which is the smallest widening that works. The server link in the view should behave like opening the node in the navigator. So I add a small nested OpenServerAction that forwards to an OpenNodeAction built for this panel. Copying that logic would let the two drift apart.

Outside tools also need to put text back into the editor in place of "the current statement". replaceCurrentSql does this. If there is a selection, that is what gets replaced. If not, it parses the editor text with the same SegmentParser from ParserFactory, finds the segment at the caret, and selects from segmentStart to segmentEnd. Then replaceSelection inserts the text.

There are a few edge cases. A null or empty selection both count as "no selection". If the caret lies outside every segment, findSegmentIndex gives a negative index. Then nothing is selected, and replaceSelection just inserts at the caret, which seems the sensible fallback. The parse has to use the live editor text so the offsets match the document.

Callers elsewhere, such as ProceduresView, move to getManager as well, and any other users of the old manager names still need a look. Tests should pin down four things. First, query-to-table with two statements and two accepted names makes two calls, each with its own statement text, and a blank name skips its call. Second, replaceCurrentSql replaces a selection, or the second statement when the caret sits in it, and inserts at the caret when the caret is outside any segment. Third, typing in the limit fields stores both preferences. Fourth, a child tab gets a connection distinct from its parent's.